City lookup results currently go by two different names. This content provider works with the cached city lookup under one nested name, while other modules, such as the one that calls the call-state tracker's city lookup, use a different nested name for what is meant to be the same kind of result. A single lookup outcome therefore has two names depending on where you look, which confuses readers and makes it hard to pass results between these code paths. The goal is one consistently named result type across all city lookup callers, with no change in behaviour.

Right now this provider refers to the city lookup outcome as CityIdLookup.CityIdInfo in several places. The cached SMS lookup stores what CidLookupCache.lookupCityId returns in a local of that type. The mode-dependent caller lookup declares a cityIdInfo local of that type, starts it at null, then fills it from the same cache call. The public helpers packCallerInfo2, packCallerInfoForLookup2 and buildCallerInfoRow all take a parameter of that type. Elsewhere, EcidModule stores what CallStateTracker.lookupCity returns as CityIdLookup.Result. These are probably the same concept under two names, and each call site has grown around its own name.

I am settling on one name, CityIdLookup.CityIdLookupResult, and using it everywhere. The obvious alternative is to keep one of the existing names and move the other side over to it. But CityIdInfo reads like a passive data bag, while Result on its own says nothing once it is read outside CityIdLookup. A name that says it is the result of a city id lookup is clear from any caller. I am only renaming the type. Local and parameter names like cityIdInfo and cid, the method names, and the logic that uses these values stay as they are. That keeps the change mechanical and easy to review.

Other code has to follow. The nested type inside CityIdLookup must be declared, or renamed, under the new name. CidLookupCache.lookupCityId and CallStateTracker.lookupCity must return it. Because the three pack and build helpers are public static, I still need to find every outside caller that passes the old type and update it, or the build will break. If the two old names were really separate classes with different fields, merging them needs more than a rename. I need to check the members each call site reads before assuming they match.

There is little runtime behaviour to test, since nothing here changes logic. The main check is that the project compiles cleanly with no leftover references to either old name. A test should pin down that a city lookup result from the cache still flows through buildCallerInfoRow and packCallerInfo2 to the same cursor columns as before. It should also confirm the null cityIdInfo case still builds the same row.